Different parts of the code decide differently whether a process command line names a given LDAP port. The server-start and orphan-PID lookups accept only a whole-word "-p <port>" or "-p<port>". RomaConfig's two PID lookups use a looser substring test. All of these lookups should apply the same whole-word rule, so none of them can pick the wrong process.

The other class already has a private portArgMatches. It splits the line on spaces and accepts a token equal to "-p" + port, or a token equal to the port when the previous token is exactly "-p". RomaConfig instead appends a space, turns "-p" plus any whitespace into "-p", and searches for "-p<port> " anywhere in the string. The trailing space keeps 3890 from matching 389. But nothing anchors the start, so "-p389" inside a longer token such as "x-p389" still matches. The two rules have drifted apart.

I want one implementation, so I'm moving the helper into Utilities as a public static method. Both classes will call Utilities.portArgMatches, and the private copy goes away. Utilities needs StringTokenizer available; I still need to check its imports. One edge case: the tokenizer splits on spaces only, while the regex also handled tabs. I'll note that difference. Tests should cover "-p 389", "-p389", the port at the end of the line, a rejected 3890, a rejected embedded "x-p389", and a PID containing 389 that must not match.